The liked/footprints list fragment misbehaves in three ways. When the system recreates it, for example after process death, it loses its type and position and always falls back to the favorites list, even if the user was on another tab. A pull-to-refresh that fails or returns nothing replaces the list with an error or empty page instead of just stopping the spinner and keeping the rows already shown. A failed load-more still advances the page counter, so retrying skips a page. Each tab should survive recreation, and failures should not hide or skip data.

Right now `newInstance` writes `mType` and `mPosition` directly into fields, and no Bundle backs them. The system rebuilds fragments through the no-arg constructor, so after recreation `mType` is null and `mPosition` is 0. `onCreate` then picks the method for position 0, and the load key built from `mType + mPosition + pno` starts with "null". The fix is the standard one: keep writing the fields, but also put type and position into an arguments Bundle, and read them back at the very top of `onCreate`. Restoring them there matters because the existing `mPosition == 0` check that chooses `method` runs in `onCreate` and has to see the restored value before the first `load()`. Reading from the Bundle only when `getArguments()` is non-null keeps the plain path unchanged.

For refresh, the result is currently ERROR when `load` returns null and EMPTY when the first page has no items. The existing comment already says an empty or failed refresh should leave the old rows on screen, but reporting ERROR or EMPTY probably switches the page to a different state instead of simply ending the refresh. I will report SUCCEED in both cases so the spinner stops and the current rows stay, which matches how load-more already behaves.

For load-more, `pno` is raised before the request and never lowered. I will lower it again only when `mProductListBeen` is null, meaning the request failed, so the next attempt asks for the same page. I will leave the empty-page path as it is, since changing it would alter paging behaviour beyond this fix. The comment above `pno++` needs to describe the new rule. Refresh probably resets `pno` on its own path, but I should confirm that the decrement cannot push it below the first page after a refresh.

A test should recreate the fragment for a nonzero position and check that the type, position and chosen host are restored. It should also check that a null or empty refresh result yields SUCCEED with the previous rows kept, and that a failed load-more leaves `pno` where it was before the call.